When the chat server reports a problem, such as the account being signed in elsewhere (error 206), the app should tell the user with a toast and send them on. Today the toast is raised from the connection listener's background thread, so it can fail or crash instead of showing. The message must reliably appear on screen.

Two places in BaseApplication call Toast.makeText directly. One is onUserException, which shows the exception text with LENGTH_LONG. The other is the 206 "conflict" branch, which logs out and shows "退出成功" with LENGTH_SHORT. Both run inside the EMClient connection listener, and that listener calls back on a worker thread, not the main thread. Toast needs a Looper on the calling thread, so from there it throws or does nothing. The user then gets no message, or the app crashes partway through the logout flow, before the Intent is built.

I'll add one small private helper that posts the Toast to a Handler on Looper.getMainLooper(), and route both calls through it. Each call keeps its text and its duration. I'm not going to check which thread I'm on first: posting is harmless even on the main thread, and a slightly later display doesn't matter. Logout and the Intent still run right away on the listener thread, so only the toast is deferred. The call should use getApplicationContext(), since no Activity may be alive at that point. A test should fire the listener callbacks from a background thread, let the main looper run, and check that the expected toast text appears.